The mortgage calculator presenter no longer compiles against the current tracker and Kotlin standard library. Its interaction-tracking call still passes the old parameter names. The property-type check also uses the deprecated lowercase call. The presenter needs to build again and keep reporting the same calculator interaction data, and the invalid-type check must behave the same as before.

Today the presenter reports calculator interactions by calling tracker.mortgageCalculatorInteraction with named arguments clickThrough, interestRate, purchasePrice, depositState and info. The tracker's parameter names have moved on. They are now interaction, interest, propertyPrice, depositTrackingValue and propertyDetailsInfo, so the named arguments no longer resolve. I rename the arguments to match and keep every value the same: interaction, mortgageDetails.interestRate, price, yearlyTerm, deposit, depositTrackingValue, and the propertyInfo `it`. That way the event payload doesn't change. Calling positionally would avoid the names, but it would tie the call to parameter order and make value swaps easy to miss, so I stay with named arguments. The tracker's enum entry is now LinkType.navigation too, which is probably part of the same API update.

While in the file I also swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). It keeps Locale.ROOT, so the locale-independent match the comment describes still holds, and invalidPropertyTypes still has to be lowercase. A test should check that an invalid type in mixed case still shows the error. It should also check that the tracker gets each value under the right parameter, especially interest versus propertyPrice.